The Robolectric test bases each define their own versions of the same helpers: idling the main looper, logging in a seed user, reading the latest popup, and opening the next started screen. These copies have drifted. Some store a full user record at login, and others store a hand-made JSON string with only a few fields. Each base also has its own popup and next-screen variants. The tests should share one set of these helpers so every screen test logs in and looks things up the same way.

Today StudyTestBase has a loginAs that serialises the seed user from server.store() with Gson. It also has its own idle, and a popup that returns the content view of the latest popup window. PracticeTestBase and CourseTestBase each define login and idle again. CourseTestBase writes a minimal USERINFO string with a name hard-coded per id, and PracticeTestBase writes only id, loginName, mobile and isNoExam. So the same login means a different stored user depending on which base a test extends. Some of these may also lack fields that a screen reads. I want the helpers to live once in ServerTestBase. There, login stores the whole Gson-serialised Store.User, which is what LoginActivity probably stores. idle, popup, dialogButton, next, rows and api move there too, and waitUntil can call idle. I am promoting them rather than keeping local copies with different names because the copies already disagree.

The catch is that the shared popup returns the PopupWindow, not its content view, and it now idles first. So every Study test that used the old popup() needs .getContentView() added, and every loginAs call becomes login. next now asserts the class name with assertEquals. It builds with setup() but not visible(), so practice tests that need a visible screen may still need start(). The tests should still pass, and the stored user should carry whatever fields the screens read.